In the secure-keypad change-password screen, a wrong old password clears the text field, but the keypad still holds the typed input. If the user presses 확인 again without typing, the old input is checked again and uses up one of the three tries. After a failure, the screen should instead ask for input.

On a failed check, the wrong-password branch zeroes mOldPassword, sets it to null and calls setText("") on mOldPasswordEditText. Then it counts toward m_P_assW_ordTryCount, and the third failure finishes with RESULT_PASSWD_FAIL. setText only clears what is shown. The keypad's core wrapper probably still holds the entered bytes, so the next 확인 reads them back and uses another try. I'll give the field a fresh XKCoreWrapper built from its own getKeypadID(). That seems more reliable than looking for some clear call on the existing wrapper, which I haven't confirmed exists. The signing password window has the same flow and needs the same fix.

A test should import a certificate and type a wrong password on both screens. It should check that the message is "인증서 암호가 올바르지 않습니다." Then it should press 확인 with nothing typed and check that plugin_input_nothing shows and the screen is still open. The replacement must happen before the try-count check, so it runs on every failure.